The app's self-update service misbehaves in several ways. On Android 8 and later it enters the foreground with a blank notification. If the system restarts it with no intent, it crashes. If storage permission is refused, the update button stays disabled. Installation is triggered based on a flag instead of whether the download actually finished. The progress loop can spin forever after a download fails or stops.

The service should show a real notification, survive a null restart, and always re-enable the button. It should install only after a successful download and stop reporting progress when downloading ends.

Today onCreate on API 26+ passes a bare new Notification() to startForeground. That gives the user nothing meaningful, and it is probably rejected or shown oddly on newer Android. The class already has createNotification(), which builds the real download notification, so I'll reuse it. onStartCommand reads extras straight from the intent, but a sticky restart can deliver null. In that case I'll stop the service and return START_NOT_STICKY so it isn't revived with no work to do.

The install decision currently reads "if (!downloading) startInstall()". That reverses the meaning: the flag being false doesn't tell us the file is complete. It could be false because nothing ran or because of an error. I'll have downloadFile report success and gate startInstall on that returned value. I still need to check that downloadFile's body really returns a boolean on every path and clears downloading when it finishes or fails. The ProgressThread loop "while(downloadedSize < totalSize)" never exits if the download aborts partway. I'll add downloading to the condition. I'll also set downloading = true right before starting the progress thread, so the loop doesn't see a stale false and exit immediately.

These fields are written by the download thread and read by ProgressThread, so totalSize, downloadedSize and downloading need to be volatile. Without that the reader may never observe the update. Plain volatile is enough here because one thread writes and the other only reads. Atomics aren't needed.

When requestStoragePermissions fails, startDownload returns early and the button is never re-enabled. I'll call notifyButtonEnabled before returning. Tests should cover four things. A null intent should stop the service without a crash. A denied permission should re-enable the button. A failed download should not install and should let the progress thread end. A successful download should install exactly once.